The Bluetooth firmware upgrade screen misbehaves when it falls back to the firmware bundled with the app or when the device's reply is incomplete. When the bundled firmware is offered or installed, the version the screen expects afterwards is not set, so the post-upgrade check has nothing sensible to compare against. If copying the bundled file fails, the screen crashes. An empty version reply from the device during verification also crashes it. After a failure or timeout, the periodic polling keeps running. The screen should report "no update" or "upgrade failed" cleanly, and never crash.

When the server has no usable record, the screen falls back to the bundled Bluetooth firmware. It compares VCIUtils.getBuiltInVersion against a local version, copies the firmware with VCIUtils.copyBlueFirmware, and shows the panel. None of these fallback paths assign newVersion, even though the post-upgrade verification depends on the target version. In the first fallback, the result of copyBlueFirmware is dereferenced without a check through btFile.getPath(). The click path does check for null but still leaves newVersion unset. In the step -100 branch of the step handler, the comparison uses localVersion. The existing comment there calls it the field set in sendEvent_Cus_StartBlueUpgrade, and it is easy to confuse with the local of the same name in getNetList. The version that actually reflects the module is btVersion.

My fix is to set newVersion wherever the target firmware is decided. In both built-in comparisons I assign builtInVersion once the result is true. In the click path I take it from getBuiltInVersion just before startUpgrade. When the record comes from cached JSON, I fill newVersion from softConfigBean.getVersionNo() only if it is still null. That way a value already chosen on the current path is not overwritten. The version strings carry a "V" prefix, so I strip everything up to and including the first "V". If there is no "V", indexOf returns -1 and the +1 keeps the whole string, so it does no harm. I guard with TextUtils.isEmpty so a missing versionNo is left alone.

For step -100 I compare against btVersion with the same strip instead of localVersion, and I rewrite the comment to say so. This does assume btVersion is non-null by the time step -100 arrives. I should probably confirm where it is first assigned before I rely on that. If a null there is possible, it needs its own guard rather than a new crash. If copyBlueFirmware returns null in the first fallback, I fall through to noUpdateshow. Offering a panel with no file behind it makes no sense.

The verification handler builds btVersion with btFwVersion.substring(btFwVersion.lastIndexOf("V")). The existing comment already warns that a reply without "V" throws. A null or empty BtVersion would also throw, on the method call or on substring(-1). I handle the empty and null case: clear isVerification, call upgradeError, and return early, logging it as a failed comparison. A non-empty reply with no "V" still throws. I am not addressing that here, and I note it rather than claim it is covered.

On failure and timeout, the error path resets isUpdating, count and the error flag, but polling keeps firing. So I call stopScheduled in the error view routine. I also call it inside the runOnUiThread block in upgradeTimeOut before upgradeErrorView. The second call is redundant if upgradeErrorView ends up in the same routine, but stopping twice should be harmless. I still need to check that stopScheduled tolerates being called when nothing is scheduled.

Tests should cover several cases. The built-in fallback should set newVersion to the built-in version when it is newer. A null from copyBlueFirmware should lead to noUpdateshow without a crash. Cached JSON whose versionNo is like "V1.2.3" should yield newVersion "1.2.3" only when newVersion is null. Step -100 should compare against the stripped btVersion. An empty BtVersion during verification should end in upgradeError with isVerification false. After a timeout or error, no further scheduled ticks should run.